The main screen does not build. It refers to classes and packages that are not where it expects them: the auto-start and power-settings result callbacks, the permission checker, the alarm preference and player helpers, the permission dialog, two click listeners, and an unclear helper used to start the foreground service. Because of this, the launch permission chain cannot run. That chain asks for notifications, then overlay, then the vendor auto-start screen, then power settings, and it starts the incoming-call service on the way. MainActivity should compile against the current project layout, and that chain should behave end to end again. The battery image and the animation image should still open their screens.

MainActivity sets up three activity-result launchers as properties. The overlay launcher uses ResultCallback, which I can rely on. It starts the incoming-call service when the overlay is allowed, then runs AutoStartLauncherAction either way. The auto-start and power-settings launchers are built from AutoStartResultCallback and PowerSettingsResultCallback in the color package, each given the activity and a code, 1 or 2. Those names no longer resolve. The same goes for several other imports. The helpers now sit under util, the permission dialog under dialogs, and the permission check is PermissionHelper in permissions.

In the color package, ListenerHolder and PermissionResultHandler take an owner and an int code and pick their behaviour from that code. The ColourCallbacksTest drives ListenerHolder that way. So I pass this with 1 for auto-start and this with 2 for power settings, which keeps the codes MainActivity already uses. I cast each to ActivityResultCallback<ActivityResult> so registerForActivityResult accepts it. The cast is unchecked, and registration happens during property initialisation. If either class does not actually implement the callback, the activity fails at construction, not at result time. I still need to check that both classes implement it and that codes 1 and 2 really go to the auto-start and power-settings branches. I could write two fresh Kotlin lambdas instead, but then the per-code logic these classes already hold would exist twice.

Starting the service on O and above currently goes through y_2.g, whose purpose is unclear from its name. What it needs to do is start a foreground service, so I call ContextCompat.startForegroundService(this, intent). The surrounding logic stays as it is: the AlarmSoundPlayer.isRunning guard, setting intent.action to a single space, and the plain startService path below O. The permission dialog condition stays the same too. It still needs API M or above, plus either no overlay permission or no POST_NOTIFICATIONS. Only the check changes, to PermissionHelper.hasPermission. Before API 33 POST_NOTIFICATIONS does not exist as a runtime permission, so the dialog's behaviour there depends on what hasPermission returns. I should probably confirm that rather than assume it matches the old isGranted.

Two click bindings point at listener classes that are gone, AnimationClickListener and RecyclerClickListener. The animation image moves to ViewAnimClickListener with code 0, next to the text view that already uses code 1. That way both branches of one listener class cover the pair. The battery image moves to MoreBatteryClickListener with code 1, the same as tvMoreBattery, so the image and the "more battery" text lead to the same place. I should check that code 0 in ViewAnimClickListener really opens the animation view for the image. I also need to check that the old recycler listener did nothing the battery image depended on beyond opening that screen.

Other parts of the project have to match these references. ActivityMain1Binding must expose the views used here. ReceiverRegistrar has to exist in receivers, and PermissionDialog has to exist in dialogs. The unused RecyclerClickListener and AnimationClickListener imports get dropped along with the other stale imports.

The test to lean on is the Robolectric launch chain for a paying user. With notifications granted and PermissionDialog confirmed, an overlay-settings intent should go out. Once overlays are allowed, the incoming-call service should start and the next activity should be the MIUI auto-start component. Its result should then lead on to power settings. That covers the overlay callback, the casts and codes on the two launchers, and the foreground-service start. A second check could click imgBattery and imgViewChargingAnimation and assert which screens they open.